The GIF size filter used by the image picker refers to its error message resource in a form the compiler does not accept, so the code fails to build. It should compile and still show the "error_gif" text when a picked GIF is too small or too large.

Right now GifSizeFilter imports com.cynolix.setting.R$string and reads R$string.error_gif when it builds its IncapableCause. In Java source, the generated resource class exposes string as a static nested class of R, reached as R.string. A top-level type named R$string is probably not something the import can resolve, so the filter does not compile. The fix is to import com.cynolix.setting.R and read R.string.error_gif. That matches how the Kotlin login screen reads R.string entries. Renaming or adding a resource is not needed.

The behaviour stays the same. When the width is below mMinWidth, the height is below mMinHeight, or item.size exceeds mMaxSize, the filter returns a DIALOG cause with that text. Otherwise it returns null. I still need to confirm that error_gif actually lives in the setting module's resources under that package. Other files may use the same dollar-sign form and need the same correction. A test should check that the project builds and that an oversized GIF produces the dialog cause with the localized message.